On the moment detail screen, tapping the back arrow should close the detail and let it be destroyed cleanly, as it is on the phone (issue 67.1). Today tearing the detail down goes wrong, so leaving the screen this ordinary way is unreliable.

In BaseFragment.onDestroy, after unregistering listeners, the fragment disposes mCompositeDisposable and then sets it to null before calling super.onDestroy(). My guess is that something still reaches for that field during or after destruction. It could be a subscription finishing late, or teardown code in a subclass or in the super chain that adds to it. Either would then hit a null reference. Disposing alone is enough. A disposed composite probably just disposes anything added to it later, so keeping the reference is harmless. Nulling it adds nothing but a crash path. The simpler fix is to drop the nulling rather than add null checks at every caller, which I would still need to find.

The existing MomentJobTest scenario already opens the detail and taps through to certification. I want it to continue from there. It should click ib_back, assert that the detail isFinishing, and then drive it through destruction with AppRun.close, as happens on the phone. That pins down that the back arrow finishes the screen and that the destroy path completes without error.